On the rating screen, scrolling the comment list can show a commenter's name or comment text from a different comment, because rows that are reused keep old text when the new comment has none. Each row should show only its own comment's data. Commenter images should also load over HTTPS, like the app's other image and API addresses.

In RatingActivity's comment adapter, getView sets the name only when Validator.checkNullString(comment.getUserName()) passes. The comment text follows the same rule, using getClubComments or getDjComments depending on the branch. A recycled convertView therefore keeps whatever the earlier comment wrote when the new one has an empty field. Making the view unconditional would not help, because the check exists to keep null or empty values off the screen. The simplest fix keeps the check and adds an else that sets an empty string on each of the three text paths. The comment image is handed to Picasso with a fixed URL built from getUserId(). That base should move from http to https to match the other image and API URLs being switched.

A test should build a row from a comment that has a name and text. It should then reuse that view for a comment with neither, and assert that both the name and comment TextViews read "". This should be checked for both the club and DJ paths.